The wallet password dialog is out of step with the rest of the payment module. It imports XPopup from an unclear package and calls state-layout methods that no longer match the layout's API, so it probably no longer builds. It should follow the same API as the other screens and keep its content/loading behaviour unchanged.

The dialog is a CenterPopupView. It imports XPopup from `m7` instead of `com.lxj.xpopup`. It drives its PaymentStatelayout with `showContent()` and `showLoading("")`. `showContent()` runs on setup and in `showMessage`. `showLoading("")` runs in the submit path, before the keyboard is hidden and the listener's `onSubmit` is called. The web fragment is moving the same calls to `finishPage()` and `showToast("")`, so I'm probably looking at a module-wide rename on the state layout, and this dialog has to follow. I could leave this file alone or add aliases on the layout. But the other call sites are switching to the new names, so keeping one set of names across the module is simpler.

I'll fix the import and map each call one for one: content becomes `finishPage()`, loading becomes `showToast("")`. The title logic and the rule that an empty title keeps the existing one stay as they are. The comment still says the loading state stays until `showMessage` switches back. I still need to check that `showToast` really puts the layout in a loading state that blocks input, and that `finishPage` only restores content and does not close anything.

A test should pin down three things. Submitting shows the loading state and hides the keyboard. `showMessage` returns the layout to content. An empty title leaves the current title text untouched.